When a user sets a bundled image as wallpaper, the asset InputStream opened for WallpaperManager.setStream is never closed. Each wallpaper set leaks a file handle. The stream should always be released after the wallpaper is applied, even when setting it fails, across all gallery screens.

In both wallpaper paths in this activity, the code opens the asset with getResources().getAssets().open(filePath) and passes the stream to WallpaperManager's setStream. It then calls getActivityTitleForAnalytics. Nothing closes the stream. setStream reads the data but probably does not close a stream it was handed, so each tap leaves an asset handle open until garbage collection. If setStream throws an IOException, the catch block resets wallpaperPending but the stream is still left open.

I'm wrapping only the setStream call in try/finally and closing the stream in the finally block. The existing catch (IOException) sits around the whole block, so it still handles a failed open, a failed set, or a failed close the same way. It resets wallpaperPending as it does now. I could use try-with-resources, but it depends on the project's language level, which still needs a look. An explicit finally works everywhere and keeps the shape of the surrounding code. The same pattern repeats in the other Gallery activities, so each of them gets the same fix. For a test, I'd pin down that the stream is closed after a successful set and also when setStream throws, and that wallpaperPending still resets on failure.